ImportableElement12 is out of step with the shared model API. It still overrides and calls the old names for property-descriptor lookup, list listeners, string-property setting, list release, subscription handling, appending to lists, and the creation-time default from DefaultsProvider. Now that the base classes and sibling element classes agree on one set of names, this class needs to use that same set. Without it, the class either fails to compile or its hooks are never reached. Behaviour should stay as it is today: the same descriptors, defaults, listeners and subscription restore.

ImportableElement12 extends ModelElement and hooks into it in several places. It overrides getPropertyDescriptor to return descriptors for the import flag, the pm fields, the message enum and the rest. It overrides getListener to create and cache the stereotypes, comments, voices and references handlers. It overrides setStringPropertyC to route DOCUMENTATION_KEY to setDocumentation. The list setters detach the old list, fetch the handler through getListener, and attach it to each new node. When a tracker is present they also save the node's subscriptions, re-track the node, and put the subscriptions back with clearSubscriptions and addSubscription. Reading from XML appends children with addElement. The pmCreateDateTime field and its descriptor take their default from getDefaultDateTime.

The shared API these calls depend on has been brought to one vocabulary. The same hooks in sibling classes have been renamed: getProperty for descriptors, getReferenceProperty for the per-list listener (WorkItemBase used getListAdapter before), and getCreateDateTime on DefaultsProvider. That last one replaces three different names across the element classes: getDefaultDateTime, getCurrentDateTime and getDefaultCreateDateTime. Every override here carries @Override, so a method that keeps its old name stops compiling. That is the failure I want to fix, and it is better than a hook that is silently never called.

I could add deprecated bridge methods in ModelElement that forward the old names to the new ones. That would leave two names for each concept, which is exactly the mismatch the sibling classes are getting rid of. So I rename in place. The descriptor override becomes getProperty and its super call follows. The listener override becomes getReferenceProperty, and so do the four setter calls that fetch the stereotypes, comments, voices and references handlers lazily. setStringPropertyC becomes setStringPropertyB. The old list's detach becomes release. On the nodes, the save/clear/add trio becomes getModelViewArray, clearViewsNoCheck and addModelView. The list appends become add. Both uses of the creation default, the field initializer and the descriptor default, switch to getCreateDateTime so they still agree with each other.

Behaviour has to stay the same. The handler has to be cached, because the removal loop in each setter takes off the same instance that was added. Going through the renamed accessor keeps that, since its body still stores into stereotypesHandler and the other handler fields. Subscription restore still runs in a finally block and only when the saved array is non-null. Clearing without a check and then re-adding in the original order should leave each node with the subscriptions it had before re-tracking. I assume clearViewsNoCheck has the same meaning as clearSubscriptions, and I should confirm that where it is defined. The same goes for release compared with detach: it needs to drop the old list's ties to this element.

Other element classes change in the same way, so I need to search for any remaining callers of the old names in the project. Anything outside the element hierarchy that calls getPropertyDescriptor or getListener on these objects has to move as well. Otherwise it compiles against a name that no longer exists.

Tests should check the following. A new instance's pmCreateDateTime matches the default that getProperty reports for PM_CREATE_DATE_TIME_KEY. getProperty still returns the boolean import descriptor and the message enum, and falls through to the superclass for unknown keys. setStringPropertyB with DOCUMENTATION_KEY returns true and updates the documentation. Replacing the comments, voices or references list moves one cached handler from the old nodes to the new ones. With a tracker set, each node's subscriptions are the same before and after. Reading an element with several comment children loads all of them in order.